The order screen's buttons in group 6 no longer all share id 0. Back Office and Loyalty now have distinct ids, so tests that press group 6, id 0 hit the wrong button or none. The menu-from-server test and the loyalty tests need to reach their intended screens again.

The menu-server test waits until SaleTest.find on the order screen's decor view locates the button at group 6, id 0. It then presses that button to open Back Office before pressing 1, 4002 for "Menu from Server". The FortressTest and ComoTest setups press 6, 0 for Loyalty after adding a Flat White. One id cannot mean both Back Office and Loyalty, and the order screen now probably gives these group-6 buttons their own ids. So I point the Back Office lookup at 6, 14 and the Loyalty presses at 6, 19, and I keep the comments saying which screen each press opens.

The waitFor and the press must use the same id. Otherwise the test waits for one button and then presses another. I should still check that the layout or menu data that defines these ids really maps 14 to Back Office and 19 to Loyalty. The menu-server test itself pins down only the Back Office id. Pressing 1, 4002 must still lead to the "Menu is already up-to-date" dialog, which only appears if Back Office actually opened.